Each of the app's Robolectric journey test classes carries its own copy of the same setup and helpers. These include a @Before hook that mounts shared storage because AppConfig reads it, and in some classes one that also resets singletons or re-enables ButterKnife clicks. They also repeat log-in, typing, toast-reading and row helpers. The tab-host test reads the "press back again to exit" toast by digging through the toast's view inline. The copies drift apart and make every new test longer. The common setup and helpers should be shared by all tests and written once.

HomeTabsTest extends AppTest, yet it has its own @Before mountStorage. That hook calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), since AppConfig reads shared storage and Robolectric reports it as removed. The back-key test also casts ShadowToast.getLatestToast().getView().findViewById(R.id.tost_tv) to a TextView to check "再按一次退出程序". LoginTest has the same mount hook and adds clicksEnabled for ButterKnife's DebouncingOnClickListener. It also carries its own toast(), type(), next() and login(). ProductDetailTest has a freshApp that nulls the instance field of ApiService, RequestManager and CacheManager, plus its own login() and row(). The same code sits in several places with small differences.

I am moving this setup into the shared base, AppTest, so every subclass gets mounted storage, fresh singletons and enabled clicks before each test. The helpers go there too, so subclasses can call them unqualified. I prefer the base class over pointing each test at LoginTest's static helpers, because that would tie unrelated tests to LoginTest. In HomeTabsTest, the mount hook and the unused Environment, TextView, ShadowEnvironment, ShadowToast and Before imports go, and the assertion becomes assertEquals("再按一次退出程序", toast()). Note that the shared toast() returns null when there is no toast. In this test the first back press should produce one, so a null would fail the equality cleanly rather than throw.

Every test class that dropped its hooks has to still pass. That confirms the base's @Before runs before each subclass test and covers storage, singletons and clicks. HomeTabsTest's three assertions, that the first back press shows the toast and does not finish and that the second finishes, stay as they are.